Mock location playback misbehaves when the location service is started again or the user changes polygons during playback. When mock mode is already set at start, the service still requests real GPS updates, so real and mock fixes mix. Each start also adds another observer of mock mode, so one change gets handled several times. During a run, changing the selected polygon (or clearing it) makes the counter, the saved resume point and the next coordinate come from the wrong polygon, and this can crash. Playback should stay tied to the polygon it began with, and mock mode should be honoured on start.

The emission loop is working on one polygon, held in `polygonIndex`, with `currentPolygon` as its coordinates. But several reads and writes inside the `do` loop use the shared `selectedPolygonIndex` instead. These are the counter text, the `isCoordinatesFinished` check, the `put` into `lastPlayedIndicesOfPolygons`, and the index used to pick the next coordinate. Other reads in the same loop, the two `break` checks, already use `polygonIndex`. So if the selection changes while the job runs, the loop saves progress under another polygon's key. It compares against the wrong stored index and indexes `currentPolygon.coordinates` with a value that belongs to a different polygon. The existing comment even says the lookup can run after `selectedPolygonIndex` has become -1. In that case the `!!` lookup or the `polygons[...]` access fails. The fix is to use `polygonIndex` everywhere in the loop, so one emission run only touches its own polygon's entry. The comment above the -1 break then needs rewording, since the hazard is now the stored index being -1, not the selection.

Next is the start path. It calls `collectInitializeMockMode()` every time it runs, and that method probably runs more than once per service instance, likely on every start command. Each call probably launches another collector, so one mock-mode change triggers repeated handling and perhaps several emission jobs. I'll keep a per-instance boolean, like the existing `isReceiverRegistered`, and collect only on the first pass. Moving the call to creation would also work, but the nearby setup (client creation, foreground start) lives in this same path. A guard keeps the ordering as it is.

Third, the service always calls `requestLocationUpdates` with `locationCallback`, even when `initializeMockMode.value` is already non-null. In that case real fixes from the fused client arrive alongside the mock stream. I'll request real updates only when that value is null, and otherwise set `currentToolMode = ToolMode.Mock` so the rest of the service knows it is mocking. I should check that the mock-mode collector, on its first emission, doesn't then do something with real updates that clashes with this. I also need to check that switching back to real mode later still registers the callback, because on this path it was never registered at start.

Edge cases: mock mode set to null before the start, which should behave as before. Selection cleared to -1 while a polygon is mid-run, where the loop should still end cleanly on its own polygon. Resuming a polygon after emitting a different one, where each polygon keeps its own resume index.

Tests should check that starting the service twice produces one mock-mode collection. Starting with mock mode set should not register the fused callback and should put the tool in mock mode. Changing `selectedPolygonIndex` mid-emission should leave the counter, the stored index and the emitted coordinates all tied to the original polygon, with no crash.